The range-highlight rendering code in the world renderer mixin has noisy, redundant casts when it works out the block offset from the camera. Tidy it so it reads cleanly, keeping the rendered highlight position exactly the same for players holding a range-providing item.

When the held item is an ItemRangeProvider and shouldRender agrees, the mixin computes offsetX, offsetY and offsetZ. Each one subtracts cameraX, cameraY or cameraZ from the block position's coordinate getters, and each getter result is first cast explicitly to double. The getters probably return int, and the camera values are probably doubles. If so, the subtraction already widens the int to double, so the cast adds nothing and only clutters the expression. I'll drop the three casts and leave the subtraction order and the double result type alone, so the color lookup and rendering that follow get the same values.

The one thing to check is that the camera coordinates really are double. If any were float or int, removing the cast would change precision or the arithmetic. I'm doing the same kind of cleanup in TreasureHuntLibHelper, switching to the imported class_2758 name and a pattern-matching instanceof. No behavior test is needed beyond confirming that the highlight still lines up with the targeted block.